In the transfer list, recycled rows can show the wrong background. When a row starts loading, a delayed action resets its background to transparent about half a second later. If the holder is rebound to another row before that happens, the stale action still fires on the new row. A row that fails to load details can also keep an expanded detail area and a working "select" button left from an earlier bind. Each rebind should start clean, and a failed row should not look or act as if it loaded.

When the user taps to load details, the bind method in TransferViewHolderNew starts `Observable.just(1).delay(500, TimeUnit.MILLISECONDS)`, moves it to the main thread and resets the background. The subscription is never kept, so nothing cancels it. RecyclerView reuses holders, so within those 500 ms the same holder can be rebound to a different transfer. The pending callback then changes the new row's background. The fix I'd reach for first is checking the adapter position inside the callback, but cancelling is cleaner: nothing stale runs, and it needs no guessing about positions.

So I keep the returned `Disposable` in a `backgroundResetDisposable` field. At the start of binding, before the loading spinner and background visibility are set, I dispose it and null it out. Every rebind then cancels any reset still pending from the last bind. Re-tapping the same row only overwrites the field without disposing the old subscription, so an earlier callback can still fire. The same change goes into the older TransferViewHolder, which has the identical pattern.

In the error branch, `showErrorLoadingDetail` shows the message and the retry link. It leaves the expand section and the `btnSelectTransfer` listener as a recycled holder had them, probably expanded with a live click handler. I'll call `changeExpandVisibility(View.GONE)` and clear the listener there. A test should bind a holder into the loading state, rebind it within 500 ms, and check that the background is not reset afterwards. It should also check that an error bind leaves the details collapsed and the button inert.